The callback interface used by the account binding flows has renamed its failure method from onFailure to onError. The account bind presenter still overrides the old name in each of its anonymous callbacks (binding, third-party binding, phone change), so it no longer compiles against the updated interface. Worse, if a default method remained under the old name, bind errors would silently stop reaching the user. Failures should keep dismissing the loading dialog and showing the bind or change-phone error message as before.

The presenter builds several anonymous callbacks, and each one overrides onFailure(code, errorMsg). In every case the handler calls showBindError with the error code and the server message, falling back to account_manage_bind_failed or account_manage_change_phone_failed when the message is empty. The first handler also checks isHostActive() and calls dismissLoading() before it reports the error. The failure method on the callback type is now onError with the same two String parameters, so these @Override annotations fail to compile.

The smallest correct fix is to rename each override to onError and leave the bodies exactly as they are. I considered adding an adapter that forwards onError to onFailure. That would keep two names for one concept and hide the rename, so I am not doing it. The parameter names differ between handlers (code in one, errorNo in the others), but that has no effect. The comment saying showBindError also dismisses the loading dialog stays true, because the body does not change.

Other users of the same callback type probably need the same rename. I need to search the project for any remaining onFailure overrides of that interface, including any in the MineContract implementations. A test should drive each bind path into failure and check three things: showBindError receives the code, an empty message falls back to the correct string resource, and the loading dialog is dismissed.